Several test classes each carry their own small reflection helpers for reading DCTuxedo's private statics and a menu's private fields. MenuTest, ModeTest and MapTest all reach for activePanel and panels, and ProgressTest has its own key-hold routine. These copies have drifted apart in names and signatures, and MenuTest even keeps two overloads of the same field reader. I want these lookups to live in the shared Game test harness so that every test reads panel state the same way. The assertions must stay exactly the same. This should make new tests quicker to write and keep the suites consistent.

At the moment MenuTest defines a static field(Class, String) that reads a private static by reflection. It builds panel(int) and active() on top of it to index DCTuxedo's panels array and unbox activePanel. Near the bottom it has a second field(Menu, String) that reads an instance field off Menu.class, and the scroll assertions use it. ModeTest has its own field(String), hardwired to DCTuxedo, plus a panel() that means the active panel index. MapTest has an activePanel() that calls getInt. ProgressTest has a hold(int) that presses a key, ticks once, releases it and ticks again. The same thing has three names across three files, and panel() in ModeTest means something different from panel(int) in MenuTest, which is easy to misread.

The need is plain duplication. Each test reimplements the same reflection and the same helpers, and Game is already the shared harness that every one of them calls for tick, press, until and toMainMenu. That makes it the natural home. In Game I'll add one field(Object owner, String name). If owner is a Class, it reads a static through getDeclaredField on that class with a null target. Otherwise it reads from owner.getClass() with the instance as the target. I'll also add activePanel(), panel(int) and hold(int) with the same bodies as today.

I considered keeping two overloads, one taking a Class and one taking an instance, as MenuTest does now. A single Object parameter is simpler to call. The catch is that a Class literal is itself an object, so the helper has to check for Class first, or it would look up fields on java.lang.Class. The instance path also has to be checked for the scroll case. Today it reads from Menu.class explicitly, while the new path uses owner.getClass(). The page in that test appears to be a Menu, though I haven't confirmed whether it could be a subclass. getDeclaredField does not search superclasses, so if it were a subclass the lookup would fail. I should check how list() and the page are constructed before relying on this. MapTest's getInt becomes an Integer unboxing, which gives the same value for an int field.

For MenuTest the work is renaming the calls. field becomes Game.field, panel becomes Game.panel, active() becomes Game.activePanel(), and the scroll reads become Game.field(page, "scroll"). The java.lang.reflect.Field import and all four helpers go. The mainMenu guard that checks for a null panels array keeps its meaning, because Game.field returns null before the array exists. ModeTest, MapTest and ProgressTest get the same treatment, and hold moves unchanged into Game beside press.

StartupTest also needs a look, since its recorded sequence currently starts with screen 0. If other work in this batch makes 0 only the value before the first tick, the sequence check should skip 0 and expect "24 1 2 ". That belongs in its own small edit, with a comment saying why.

No new behaviour should need a test. The existing assertions are the check, and every one of them should pass unchanged once it routes through Game. The cases that show the helper works are the static read of panels and activePanel, the instance read of scroll on a Menu, and the music test reading SoundPlayer's playing, which is a static on a different class and shows the Class branch isn't tied to DCTuxedo.